Saving a shipping address from the add-address screen does not work. The request goes to the general backend on a short shop path instead of the shop service's user shipping-address save endpoint. The screen also ignores the edit/new signal that callers pass in the intent, so it can open in the wrong mode. Users need new and edited addresses to actually persist.

Right now saveAddress builds its URL as CsGO.baseUrl plus "shop/address/save". The shop endpoints live on the shop host, though, and the address save route is "/cachito/api/user/shippingAddress/save". The other shop requests (cart, order, cancel, feedback) are being pointed at CsGO.shop_host + path in the same pass. I'll follow that pattern, write the URL inline with url(...), and give the full absolute path, not the old relative one. The two Cookie headers stay as they are. The mode lazy reads the "mode" extra, but callers probably put "addType", so it always falls back to DEFAULT_MODE. I'll read "addType" instead. The call sites still need a check to confirm that key.

defaultSelected needs to be readable from outside the class, probably by the helper that builds the request or handles the response. So I'll drop private from it, the same way fields in ShoppingPayOrderActivity are being opened up.

Edge cases: shop_host must not end in a slash, because the path now starts with one. That needs a check. A new address still sends a null id.

A test should confirm three things:
- the request goes to shop_host plus the new path
- an intent with "addType" picks the edit mode
- a missing extra gives DEFAULT_MODE